The agent upgrade log screen can crash or lose its settings when Android recreates it, for example after a rotation or when the process is restored. Android cannot rebuild it, and the selected log type is not kept. The fragment should survive recreation and keep showing the same log type.

Right now AgentUpgradeLogFragment has only a constructor that takes an int type. Android re-creates fragments by reflection through a public no-argument constructor. Without one, restoring the fragment after a configuration change or process death throws an instantiation exception. Also, newInstance puts an empty Bundle into the arguments, and type lives only in a field. So even a successful re-creation would drop back to the default of 1.

I'll add a public empty constructor. I'll have newInstance store type under the "type" key in the arguments, and read it back in onCreate when the key is present. Deriving type from arguments is the standard fix. I keep the int constructor so existing callers still compile. setType also writes into the arguments when they exist, so a later change survives recreation. When there are no arguments, the field alone still holds the value. Other places that call the int constructor directly, without newInstance, probably should be checked. A test should recreate the fragment, for example by rotating, and assert that a non-default type, such as 2, is kept.